The member product card in the VIP purchase screen no longer builds against the current versions of our shared UI and utility libraries. Several helpers it relies on have been renamed or reshaped: the flashing buy button, span building, list checks, activity lookup, router page building, and the selectable list adapter and view holder base classes. Until it compiles again, the purchase page cannot ship. The card should build against the current libraries and behave exactly as before: same texts, clickable agreement and FAQ links, item selection, pay flow, price formatting, and buy-button animation while attached.

Today this view holder is written against the older library surface. The buy container's shimmer is driven from an attach-state listener calling `onHostAttached` and `onHostDetached`. The bind returns early when `ListChecks.isEmpty` reports no member contents. The adapter is created once, with its selection callback wired through `setOnItemSelectedListener` and a `ValueConsumer<SelectableItem>`. The pay tip is assembled with `SpanUtils` using the short `a(...)` and `l()` calls, and the button label comes from `getLabelView()`. `onPayClick` resolves the host through `ActivityResolver`, and `onAgreementClick` builds its route with `Page.Builder`. `ProductAdapter` overrides `getSelectableData` and `onCreateItemViewHolder` and converts items with `convertSelectableData`. `ProductItemHolder` extends `SelectableViewHolder`.

The trouble is not logic. The dependencies have moved on. The flash button now exposes `startFlashAnimation` and `stopFlashAnimation` plus a `buyButton` property. Span building uses `append` and `create`. The emptiness check lives in `CollectionUtils` and activity lookup in `ActivityUtils`. The router's `open` probably expects an `ApiRequest.Builder` now. The item adapter base wants `getItems` and `createItemHolder`, with the static `BaseItemAdapter.toItems` doing the conversion, a `SelectListener` for selection, and `BaseViewHolder` as the holder base. A sibling helper that adjusts ViewPager height is moving to a `getCurrentItemView()` extension in the same sweep, which suggests a coordinated library rename rather than one stray API.

I want a one-to-one mapping onto the new names and nothing else. I could wrap the new APIs in local adapters that keep the old names, but that only delays the migration and hides which library calls this class really depends on. Rewriting the selection or span logic is also out of scope. The early return for an empty group, the once-only adapter creation that keeps the decoration from being added twice, and the resource flag that hides the agreement tip all stay as they are. The attach and detach hooks keep their symmetry, so the animation still starts only while the button is on screen and stops when it leaves. That matters for recycled holders.

One change touches semantics: `formatPrice` now takes a `Float` instead of a `Double`. This probably follows the product model's price type or the new holder base. I still need to check every caller and pass a `Float`. The body keeps calling `price.toFloat()`, which becomes a no-op. The KDoc still describes narrowing from `Double`, so that comment needs a look. Output precision is unchanged, because the value was already narrowed to Float before `ChineseNumberFormatter.formatFloat` with 2 decimals.

Edge cases to watch: `getItems` must return the same ordering `convertSelectableData` produced, because `selectAndNotify` reads index 0. `SelectListener` must deliver the same `SelectableItem` that `onGroupItemSelected` expects. I also need to confirm that `create()` returns a span that `setText` accepts and keeps the click spans live, which probably still depends on the movement method set elsewhere. If `ActivityUtils.getActivity` unwraps context wrappers differently, the `FbActivity` check could fail silently and skip payment, so that deserves a quick look.

A test should pin down six behaviours. Binding a non-empty group shows the first item selected. The pay tip text reads "开通前请确认", the agreement name, "及", then "《常见问题》", with both links clickable. The button reads "确认协议并开通". Attaching and detaching the buy container starts and stops the flash. Price formatting should still produce two decimals for a representative Float value. Rebinding should not add a second decoration.